The toast helpers in DimenUtils can only show a toast at the default system position. Some screens need a toast at a chosen edge with a vertical pixel offset, for example near the bottom after copying text. It should also be safe to call from any thread.

The existing showToast overloads take a duration and a message, plus optionally a context. They always show at the default position, with no way to set gravity or offset. Callers that want a toast near a particular edge would have to build the Toast themselves. They would also have to handle threading themselves. I add an overload taking message, duration, gravity and yOffset. It returns early on an empty message, uses the application context from AppContextProvider, and calls setGravity with an x offset of zero.

Toasts must be created on a thread with a looper. So I run the show directly when Looper.myLooper() is the main looper, and otherwise post it to the MAIN handler. This overload only takes a vertical offset. I still need to check that Toast, Looper and Context are imported. A test should pin down that an empty or null message shows nothing. It should also check that a call from a background thread posts to the main thread rather than throwing.